In the share-menu click listener, the "friends" share branches each build the same launcher-icon bitmap but store it in a differently named local: bitmapPR, bitmapD and bitmapN. The suffixes carry no meaning that anyone can confirm, so readers wonder whether the three branches differ when they do not. The three locals should share one clear, descriptive name. Behaviour must stay exactly the same: the same icon and the same WeChat share call.

Each friends/btn_friends case casts the drawable returned for R.drawable.ic_launcher to BitmapDrawable, takes its bitmap, and passes it to CameraHub.shareWebpageToWeChat along with showPics.wxApi, CameraHub.promptMessage, false, CameraHub.iosUrl and true. The only difference between the three copies is the local's name. The meaning of the PR, D and N suffixes is unclear; they may track which outer branch they sit in, but nothing in the code depends on that. I'll rename all three to icon, which says what the value is.

Pulling the repeated block into a helper method is tempting. But the task here is only naming, so I'll keep the edit a pure rename and leave any extraction for a separate change. Using the same name in all three places needs care with Java scoping. Each declaration sits in a switch case, and a switch body is one scope. That means two cases in the same switch can't both declare icon. Here the three copies sit in different switch statements, so one name per switch is fine. I still need to check that no enclosing block already declares icon. The cast to BitmapDrawable and the comment about the resource staying a bitmap stay as they are. No test should change; a compile plus a manual share to friends is enough to confirm it.